In the note dialog's style chip row, the unselected chips draw their label in the surface color. Against the chip fill that color can make the label hard or impossible to read. Unselected chip labels should use the normal text color so every style option stays legible.

In NoteDialogContent, each style chip picks a label color from isSelected. A selected chip gets d0.r_2.d, and its fill and border use the accent. An unselected chip currently gets colors.surface for its label, with a d0.r_2.g fill and a border that the comment says comes from the text color. A label in the surface color is probably close to the background, so unselected options are hard to read. I'll switch the unselected branch to colors.text. That makes the label match the border, which the comment already ties to the text color, so the chip looks consistent.

The selected branch, the 13 size from Y2.G_2.u and the 18 corner stay as they are. I'll update the comment so it no longer says surface. It's worth checking that nothing else relies on the surface-colored label. A test or screenshot check should confirm that unselected chips render their label in colors.text while selected ones keep d0.r_2.d.